On a diary page, deleting a comment that appears in the hot (popular) block at the top of the comment list leaves the page thinking that block is as large as before. A comment posted afterwards then lands in the wrong place. It should sit at the head of the regular comments, but it ends up after a block that no longer exists, behind older comments. The list could also still show a hot label. After deleting a hot comment, a newly sent comment should appear first, ahead of older comments, and no stale hot marking should remain.

In MyDiarySecondFragment, the success path of a comment delete shows the delete_success toast, removes the entry from mDiaryCommentList, decrements total and hands the list back to mDiaryBurstAdapter. The existing comment already says total matters because it later decides the footer and the floor given to a new comment. hotNum plays the same role for placement: a new comment goes in after the hot block. Nothing lowers it on delete. So once a hot entry is gone, hotNum overcounts, a fresh comment is inserted too far down, and the adapter's idea of the hot count is stale as well.

The fix goes in the same spot, before the remove, while mDiaryCommentList.get(p) still points at the deleted item. If its listtype is "hot", I decrement hotNum and push the new value to the adapter with setHotNum. Recounting the hot entries after every change would also work. But the fragment already keeps running counters like total, so adjusting this one in step is the smaller, consistent change. It has to happen before remove(p), otherwise p refers to a different item. A non-hot delete must leave hotNum alone. Probably the popular copy of a comment and its plain copy are separate entries, so only the hot one should count.

The test builds a diary with one liked comment of my own, so it heads the list as the hot copy. It taps that comment, chooses delete in the popup and confirms the dialog, then checks the delete_success toast. It then sends "Fresh ink" and asserts that it appears before "First roses", and that no visible text starts with the hot_comment label.